When playback is saved while the media's length is still unknown, the watched share stored with the resume record comes out wrong, because the duration it is computed against is not a real value. If the length is unknown, the saved share should simply be zero, while the resume position is still kept.

VodPlayerViewModel builds a Playback with percent set to position / player.duration.value. When nothing has decoded, the duration is probably zero or some unset value, so the division gives a meaningless number, possibly infinity or NaN. That number is then persisted and may show up in progress bars or "watched" logic. I want one conversion that returns a sane share and treats an unknown or non-positive length as zero. fromProgressToWatched in app.progress looks like that helper, so I'll call it as an extension on position rather than put another inline guard here. It probably needs a look to confirm it guards a zero duration and clamps the result.

The position itself is still stored as-is. The fragment test that loads pending movies should keep asserting a 30-minute position, and it should also assert that the percent is exactly 0.0 when nothing decodes.